On the home map, when a pet's real avatar isn't available yet, its marker shows a placeholder icon. That placeholder is cached only by the online/cliché flags, not by pet type. Whichever pet type builds it first decides the image that every later pet sees until the cache entry is evicted. Each pet type should get its own placeholder marker, so pets of different types never show the wrong default icon.

Today both placeholder paths use the bare DEFAULT_STRING as the name passed to getMyAvatarKey, together with isOnline and isClich. One path looks up the cached placeholder before building it, then decodes a default bitmap such as ic_pet_logo into defaultBd and merges it through getMyMergeBitmap. The other path, in the else branch, shows the cached placeholder while the real avatar loads. The placeholder bitmap depends on the pet type, but the cache key does not. So whichever type populates the entry first wins, and the existing comment admits that other types get this cached one. The fix is to fold the pet type into the name: DEFAULT_STRING plus "_" plus petInfo.getPetType(). I fall back to plain DEFAULT_STRING when petInfo is null so that case doesn't throw.

The same derived name has to be used in both the lookup and the getMyMergeBitmap store, and in the else-branch lookup. Otherwise a placeholder is stored under one key and searched under another, and the else branch never finds it. I'll rewrite the two comments to describe the per-type key. One thing still needs a look: defaultBd is a static that is only decoded when null, so it may still carry the first type's image. I should check whether the type choice happens before that point. A test should show two pets of different types with the same flags and no avatar ending up with distinct placeholder cache entries, and a null petInfo still using the plain default key.